Sharing a card from the showcase detail dialog freezes the app while the image downloads. If the download or the save to the gallery fails, the app crashes instead of telling the user. In the showcase list, once a row shows a reported card with its report button disabled, a later card shown in that reused row keeps the disabled button even though nobody reported it. Sharing should stay responsive, send the downloaded card, and show a short "Share failed !!!" message on failure. Report buttons should match each card, and image downloads should not leave connections open.

Today `Share` asks for storage permission. When permission is confirmed, it calls `new AsyncGettingBitmapFromUrl().execute(pathImg).get()`, which blocks the UI thread until the download finishes. It then passes the bitmap to `MediaStore.Images.Media.insertImage` and calls `Uri.parse(path)` on the result. If the download fails, the bitmap is null. If the insert fails, `path` is null, and `Uri.parse` then throws, so a single bad image crashes the app. The callback also calls `getActivity()` again, possibly long after the fragment has detached. The only error handling is `printStackTrace` for `InterruptedException` and `ExecutionException`.

One option is to keep `get()` and add a timeout, but the UI thread would still wait. Instead I'll subclass `AsyncGettingBitmapFromUrl` inline and do all the sharing in `onPostExecute`, which already runs on the main thread. I'll read the activity once, before the permission request, and use that captured reference for the content resolver, the toast and `startActivity`. If the bitmap is null, or `insertImage` returns null, I'll show "Share failed !!!" and return before building the chooser. With `get()` gone, the `ExecutionException` import is no longer needed.

The report button is a view-recycling bug. The adapter disables `viewHolder.report` when the current user has already reported the card, but nothing turns it back on. A recycled row therefore keeps the disabled state for the next card. I'll add an else branch that enables it. I still need to check whether clickable and focusable also need restoring, or whether `setEnabled(true)` alone is enough for the click to go through.

`getBitmapFromURL` never closes the input stream and never disconnects the `HttpURLConnection`. I'll declare the connection outside the try, close the stream in a nested finally after decoding, and disconnect in an outer finally. The matching method in `MainActivity` has the same leak and needs the same treatment, as does the asset stream it decodes.

The other part concerns static state on `MainActivity`. `mInterstitialAd` becomes an instance field so an ad tied to one activity does not outlive it across recreation. Callers then have to reach it through the activity. Here that means `((MainActivity) context)` in the copy-card click, and the same cast in `HistoryCardGridAdapter`. The permission helpers list is used the same way, so `Share` will add to `((MainActivity) activity).mPermissionHelpers`. I'll need to confirm that field is an instance field on `MainActivity`. Both casts assume the host is always `MainActivity`, which is probably true for these screens but should be checked.

Tests should cover these cases:
- A recycled row that shows an unreported card after a reported one has an enabled report button.
- Sharing a good card starts nothing synchronously. Only after the main looper runs does a chooser appear, wrapping an `ACTION_SEND` with the card URL as `EXTRA_TEXT` and a non-null `EXTRA_STREAM`.
- Sharing a card whose image cannot be downloaded shows the "Share failed !!!" toast and starts no activity.